On the screen for adding an intentional product, two things go wrong. If the price field holds text that is not a whole number, such as "12.5" or an empty field, the app crashes on submit. Picking a goods item also writes its name into the category label, not the product field, so one choice overwrites the other. Non-whole price text should give a short message and send nothing, and the chosen goods name should appear in the product field.

Right now the submit handler builds an AppIntentionGoodsAddData and calls Integer.parseInt on the trimmed TxtPrice text. Anything that is not whole-number text throws NumberFormatException, and nothing catches it, so the activity dies. The fix is to wrap the price parse in a try/catch for NumberFormatException. In the catch I dismiss the progress dialog pd, because it is probably showing by this point and would otherwise stay up. Then I show a short toast, "请输入价格", and return before AppIntentionGoodsAddDataDetails is called, so no request goes out. I considered checking the text with a regex or an isEmpty test first. Catching the parse failure is simpler, and it covers empty input, decimals and overflow in one place. Txtquantity is parsed the same way right after and would still throw on bad input. I keep this change to the price field, the one the message is about.

The other bug is in onEvent(GoodsRequestData). It stores goodinfo but writes the name into TxtTypeName, the same label the category event fills, so whichever event arrives last wins. It should write to TxtProductsId, the view that opens the goods picker. Tests should cover three things. Submitting "12.5" or a blank price gives the toast, dismisses the dialog and sends no request. A whole-number price still submits. After picking goods, the name shows in TxtProductsId while TxtTypeName keeps the chosen category.